ChunkItem's field holding its prepared entries is called size, but it is a TableHolder of entries, not a number. Code like chunkItem.size.count and chunkItem.size.get(i) reads as if a count were being indexed. The field and everything that uses it should read as entries, with no change in behaviour.

In DispatchHolder, the code that flattens a ChunkHolder's items into one EntryHolder array makes two passes. The first calls prepare on each ChunkItem and adds up size.count into i3. The second calls prepare again, reads each item's size.count, and copies size.get(i6) into entryHolderArr. The logic works, but the field name hides what it is. The ChunkItem javadoc even says that size "holds" the entries, so a TableHolder named size is simply misnamed. I am renaming it to entries rather than wrapping it in an accessor, because a plain rename keeps the direct field access the code already uses.

The abstract class changes along with this: the field, the class comment, and the comment on prepare. Every ChunkItem subclass that fills the field inside prepare still needs a look, and so does any other caller, since they will stop compiling until they are updated. The redundant prepare calls and the counting stay exactly as they are. A test should confirm that the flattened array still has the summed count and keeps the same order.